The card binding code still points at the old package for `ResultCallback`. It also uses a dedicated avatar callback type for asynchronous avatar loads. Both references need to move to the consolidated callback classes. Avatar results should then go through the same shared result handling as other image loads, without changing how avatars are delivered.

Today, when `AvatarLoader.deliver` isn't used, `CardBindingLambda` takes `loader.imageLoader` and builds an `AvatarCallback(callback, item, loader, 1)`. It then submits `new n(uri, images, avatarCallback, 12)` to the executor, cast to `ExecutorService`. `ResultCallback` has moved into `feature.cards`, so I update that import. For the avatar path I use `app.payment2.ResultCallback` with the same four arguments. Because the simple name `ResultCallback` is already taken by the `feature.cards` import, I fully qualify it rather than juggle imports. The mode value `1` and the `12` passed to `n` stay as they are.

A `ResultCallback` class now implements `LogoCallback`, marking `onResult` as an override. `onResult` reports the fresh `ProfileOption` first and only then clears `loading`, so a later load can start. I still need to check that `n`'s parameter type accepts the `app.payment2` callback, probably via that interface. A test should pin down three things. The async avatar path must invoke the outer callback. Any loading flag it owns must be reset afterwards. The cached `AvatarLoader.deliver` branch must behave as before.